The `request` and `stream` methods on `NetworkApi` have parameters named `encodableMessage`, `map`, `map2`, `set`, `z` and `str`. These names say nothing about what each argument does. The default-valued trailing parameters are the worst case, because callers have to pass them by name and end up writing things like `str = FORM_CONTENT_TYPE`. Callers and maintainers need parameter names that describe what each argument is for, so that call sites can be read and written without checking argument order.

Today `request` takes twelve parameters and `stream` takes nine, and most of them have type-derived names. The KDoc speaks of "keys", "the last two arguments" and a "content type override", but nothing in the signature connects those phrases to `map`, `map2`, `set`, `z` or `str`. Two `String` parameters sit next to each other (`basePath`/`methodPath` in `request`, `str`/`str2` in `stream`), which makes swapping them easy. Because Kotlin allows named arguments, these names are effectively part of the API.

I'm renaming in place rather than wrapping the arguments in an options object or adding overloads. The interface shape already works, and only the names are the problem. The new names are `request`, `response`, `error`, `rpcMethod`, `path`, `method`, `priority`, `headerParams`, `pathParams`, `queryParams`, `requestProtobufSupported` and `contentTypeOverride`, and I use the same ones in both methods so they read as a pair. Types, order and defaults stay exactly as they are, so positional callers are unaffected. One oddity: the first parameter of `request` will share the method's name. That is legal, but it reads a little strangely.

Any caller that passes these arguments by name will fail to compile. `CreateAccessTokenApi` passes `str = FORM_CONTENT_TYPE` and needs to become `contentTypeOverride`. Implementations of `NetworkApi` probably need the same names to avoid override-name warnings, so they still need a look. I'm also fixing nearby parameter names in `MessageDecoder` (`statusCode`, `subError`) and `NetworkRetryPolicy` (`maxRetries`) while I'm here. Since nothing changes at runtime, a full compile is the real check. A test that calls `request` with `contentTypeOverride` and the header map by name would lock the new names in place.